String checks are scattered across several small helper classes that overlap: presenters, the logger and the hashing utility each use a different one. The city/address presenter's required-field checks should use the one shared string helper the rest of the app now relies on. Blank fields must still end the submission quietly, and imei must still be required only on the second path. With a single helper, the rules for "empty" and "valid mobile number" stay consistent and can be changed in one place.

Today CityPresenter calls StringUtils.isEmpty for every required field in submitAuthInfo and in the second submit method. Any blank value makes the method return before view.showLoading runs, so the user sees no loading and no error. submitAuthInfo does not check imei; the other path checks it first. I want to keep that flow exactly as it is and only point each check at the shared StringUtil.isEmpty, the same helper that CachePresenter, LoginPresenter2, Sha1Util and FileLogger are moving to. Wrapping or aliasing the old class would keep two names for one idea alive, so I would rather switch every call site directly.

The edge case is what counts as empty. StringUtil.isEmpty returns true only for null or a zero-length string, so a value made only of spaces passes validation and starts a request. I still need to look at how StringUtils.isEmpty handled whitespace: if it trimmed, this change quietly loosens the form, and I should say so. I also need to search for other StringUtils callers, and fix the imports so none of them fails to compile. A test should pin down that null and "" in any required field return without calling showLoading. It should show that imei stays optional in submitAuthInfo and required in the other method. It should also record how a whitespace-only value behaves.